The BLE measuring tests carry a pair of connect helpers that take a DeviceListFragment and never use it. One of them only passes a serial straight through to App.connect. Readers assume the list row matters to the connection, and call sites nest scanning inside connecting, which hides the order of steps. The test suite is being tidied alongside, with dead imports, hand-rolled wait loops and writes that belong to other screens cleared out of neighbouring tests. Each BLE test should read plainly: scan first, then connect, and no helper argument should go unused.

Right now the test class has two overloads named connect. Both take a DeviceListFragment. The one-argument form calls App.connect(activity, "1210034"). The two-argument form calls App.connect(activity, serial). Neither one touches the list, even though the Javadoc says it "taps the physics sensor's row". So the parameter misleads. Worse, it encourages call shapes like connect(scan()) and connect(scanWith(force), "1210035"), where scanning is tucked inside the connect call as an argument.

My fix is to drop the list parameter from the default helper, so it becomes a plain connect() that still targets "1210034". I'm also removing the serial overload entirely. I could keep it as connect(String), but then it would be a one-line alias for App.connect(activity, serial) with nothing added. Calling App.connect directly where a test needs a different sensor makes it obvious which serial each test uses. The default helper stays because several tests share the physics sensor.

At each call site the scan becomes its own statement before the connect. Where a test uses the scan result later, it keeps its local. In aConnectedSensorStreamsIntoListGraphAndTableUntilStoppedAndDisconnected, bluetooth is still needed for the row check, so scan() stays assigned. In aChannelStatusFromTheSensorShowsOnItsChannel, bluetooth is kept as the result of scanWith. The other tests simply call scan() or scanWith(...) and discard the fragment. One edge case to check is ordering. Before, the argument was evaluated first, so the scan always ran before the connect, and splitting them keeps that order. Another is aGarbledReplyGetsItsCommandResentUntilTheReplyMatches and lostPacketsAreCountedAndFilledOnALineToTheNextValue. They need the returned device, so the assignment moves to the connect line. The sensors used stay the same: 1210034 by default, plus 1210102, 1210035, 1210071 and 1210040 by explicit serial.

The same tidy-up reaches the sibling tests. PlayTest has a sleep loop that waits up to 5000 ms for PAUSE, and it becomes App.until. A duplicated R import goes from one test, and the Channel import, used only by the removed calibration write, from UsbHidTest. UsbHidTest stops driving the calibration write directly, so its expected temperatures become "20" and "25", the raw configured units. UsbMeasTest drops its direct setpoint write and is renamed to deviceConfiguredAtStartAndPolled. Its comment notes that GeneratorTest covers writing through the screens. UsbOscTest runs the offset calibration through the settings panel's reset button instead of starting OffsetCalibrator by hand. It then checks the stored offset drops by about 50 within one converter step.

Behaviour under test in this class doesn't change. The tests should pass as they did, each still asserting on the same sensors and streams. The check is that every test compiles against the single connect() and that scanning still happens before connecting. That matters because App.connect presumably needs the scanned row to exist.